The date-filter code in DispatchActivity, and in the sibling activities that copy it, is cluttered with throwaway locals. Each one holds a value for a single line and is then returned or passed on. Examples are fort_date in the two date formatters, fstr in the date-picker callback, and format_date in the filter loop. We want this noise gone so the date handling reads directly. What users see and how filtering behaves must not change.

In DispatchActivity, formatDate builds "year-month-day" into fort_date and returns it, and filterFormatDate does the same with "day/month/year". In the date-picker callback, each branch computes fstr only to assign it to filter_from_date or filter_to_date. In the filter loop, format_date holds the result of getStringFormatted only so it can be handed to spf.parse. None of these variables is read twice, so I can fold each into its single use. The same concatenation and call order stay in place.

I am keeping str in the callback, because it is used twice, once for the log and once for the TextView. The existing comment about from_date and to_date keeping their initial values stays above the assignment. Inlining inside the try block changes nothing about what happens if getStringFormatted or parse fails, since both calls still sit inside the same try. ViewDispatchActivity, DailyVisitActivity, ViewOrderActivity and a few others carry the same pattern, so I am applying the same treatment there for consistency. A test should check that formatDate("07","03",y) still gives "y-03-07" and that filterFormatDate with the same inputs gives "07/03/y". It should also check that filtering a list by a chosen from and to range returns the same orders as before.